In the sense settings tests, several cases repeat the same three steps before they assert anything: open the settings, tap a quantity such as "Temperature" or "Humidity", then wait until loading finishes. The copies make each test longer and hide what it is really checking. They also mean any change to how the details screen is reached has to be made in several places by hand. I want the tests to reach a quantity's details screen in one readable step, with no change to what any test checks or how it behaves.

Four tests in SenseSettingsTest reach the details screen the same way. Each calls openSettings() to get the AcMain activity, calls click with the quantity label, and then calls waitFor { loaded() }. Three of them use "Temperature" and one uses "Humidity". After that they read the RangeSlider or the visibility of R.id.rangeSlider, or they run the pause/stop/start/resume lifecycle. The sequence is identical each time and only the label changes. So I will put it in a private helper next to openSettings that takes the label as a String and returns the activity once loading has finished.

I build the helper on openSettings() and use also to do the click and the wait, so the same AcMain comes back and callers keep using it exactly as before. I leave the label as a plain String, because click already takes one and the tests pass UI text. openSettings itself stays as it is, since other tests probably call it without going into a quantity. The order must not change: click, then wait for loaded(). Only then may the caller touch the slider. Otherwise the assertions on values such as 0f and 45f, or 32f and 113f, could read the slider before it is set.

Nothing outside these four tests needs to change. The lifecycle test still calls activities.last() and idle() after getting the activity, and the Imperial test still sets Persistence.measurementUnit before opening, so that the unit takes effect. The check is that all four tests pass with their current expected values. That shows the helper reproduces the inline steps exactly, and it needs no test of its own.